In ChooseManufacturerActivity, both search handlers store the search text in a local named `toString`. That name shadows a standard method and says nothing about what the value holds. It should get a descriptive name so the search code is easier to read and maintain. Behaviour must stay exactly as it is.

The search field `et_search` has two triggers that run the same logic. One is the editor action listener, which fires when `actionId == 3`. The other is the click listener on `tv_search_btn`. Each reads the text, checks it with `StringUtils.isEmpty`, then assigns it to `content` and calls `refresh()`. Both store that text in a local named `toString`. The name reads like a call to the standard method, which is misleading. I will rename it to `keyword` in both places, because that is what the value is.

I could pull the shared body out into a helper, since it is duplicated. I am holding that back to keep this a pure rename. It also fits similar renames of unclear locals in other activities. The empty check, the `content` assignment and the `refresh()` call stay as they are. Nothing outside these two lambdas refers to these locals. A test should confirm that a non-empty query triggers a refresh from either trigger and that an empty one does not.